The Robolectric test base for the game lets tests tap, press keys and click dialog buttons. It has no way to drag a finger, to get from the cover into the game scene in one step, to restart the game, or to read the text of the open dialog. Without these, tests for level-select page turns, stored level state, the purchase prompt and gameplay cannot be written cleanly. The base needs these abilities so that those tests can be added.

The abstract GameTest already has launch, idle (which advances the main looper), touch, tap, key and clickDialog. Each test starts a fresh game, so I can't check anything that should survive a restart, such as level state saved to the store. A page turn on level select needs a drag, not a tap. So I'm adding a swipe that sends down, a midpoint move and up at y 400, then idles 20 ms like tap does. With a single move event, a short drag stays short enough to pin down the threshold. I'm also adding enterGame, which taps cover start at (240, 680) and then level-select start at (235, 728). Several tests need that walk into the game, and one helper keeps the coordinates in one place.

For the restart, relaunch runs the controller through pause, stop and destroy before calling launch again, so the old activity shuts down in order instead of sitting next to the new one. dialogMessage reads the latest ShadowAlertDialog and returns null when there is none or it is no longer showing. The purchase test checks the message text directly, and a closed dialog shouldn't count. The new cover, level-select and play tests use these helpers and pin down page bounds, stored PERFECT/star state after relaunch, and the locked-page prompt text.